GymResultActivity still depends on in-project wrapper types for coroutine dispatchers and charsets: a DefaultDispatcher obtained via a project-level Dispatchers.DEFAULT, an IoDispatcher2 singleton used as the IO dispatcher when launching the logging coroutine, and a project-level Charsets class. These duplicate what kotlinx.coroutines and the Kotlin standard library already provide, and they make the code harder to read and keep consistent. The activity should use the standard coroutine dispatchers and the standard Kotlin Charsets directly. The background logging must still run on the IO dispatcher exactly as it does today.

In two places the activity gets the app from AppHolder.app. If it is non-null, it takes GlobalAppScope.INSTANCE and reads a DefaultDispatcher from the project's Dispatchers.DEFAULT into a local that is never used. It then calls CoroutineLauncher.launch with IoDispatcher2.INSTANCE, a null argument, a new LogCoroutine(app, true, true, string, null) and the flag 2. Both blocks sit inside try/catch. One catch ignores the throwable. The other passes it to CrashReporter with "tryRun". The file also imports a project Charsets type.

These wrappers mirror the standard library. IoDispatcher2 is the IO dispatcher, DefaultDispatcher is the default one, and the project's Charsets plays the part of Kotlin's. From Java, kotlinx.coroutines.Dispatchers exposes them as static getters, so I plan to call Dispatchers.getDefault() and Dispatchers.getIO(). I'll type the local as CoroutineDispatcher. For charsets I'll import kotlin.text.Charsets. Keeping the project classes and only renaming them would leave the duplication in place.

I'll keep the unused default-dispatcher local, now as a CoroutineDispatcher, so that behaviour stays close to what it is now. Dispatchers.getDefault() is a plain static read, so keeping the local costs nothing. The call to CoroutineLauncher.launch keeps the same scope, the null, the same LogCoroutine arguments and the same flag. Only the dispatcher argument changes, and it has to be typed so launch accepts it. I still need to check that launch takes a CoroutineContext or CoroutineDispatcher and not the old wrapper type. I also need to check any Charsets use in this file that relies on a field name the Kotlin object may expose differently from Java, for example UTF_8.

Other files are renaming project types too. GymExitActivity and GymPauseActivity are moving from EventBus to EventDispatcher, so this is part of a broader cleanup. Once no callers remain, the project's Dispatchers, DefaultDispatcher, IoDispatcher2 and Charsets may become removable, but that needs checking. A test should pin down that the logging coroutine is launched on Dispatchers.getIO() with the same arguments. It should also cover that nothing is launched when AppHolder.app is null, and that exceptions are still swallowed or reported as they are now.